MainActivity2's tab view fields have misleading names. The browser, in-progress and finished tabs are stored as loading*, empty* and banner*, and the clipboard URL dialog is stored as progressDialog. Anyone reading the badge observers or the tab setup has to work out which page each field belongs to. The names should say which tab or dialog they hold, so this code can be maintained without guessing.

ActionBarRunnable (type 2) inflates a custom view for each tab and gives it an icon, a title and a badge. It then hands them to the activity. Page 0's view and icon go to loadingView and loadingIcon. Page 1's view, icon and badge go to emptyView, emptyIcon and emptyText. The last page's go to bannerView, bannerIcon and bannerText. UnreadCountObserver shows or hides emptyText as the progress count badge. ListBadgeObserver does the same with bannerText for the finished list. None of these names relate to the tab they hold. The class comment even has to explain which name means which page. I'll rename the fields to browserTab*, progressTab* and finishedTab*, which matches page order 0, 1 and the rest.

This is a rename only, so the index mapping and all null checks must stay exactly as they are. Every reader has to move together. That means both observers and this runnable, plus any other users, which I still need to search the project for.

While I'm in MainActivity2, I'll rename progressDialog to urlDialog. That removes the getUrlDialog and setUrlDialog wrappers. I'll also drop the Companion subclass and alias in favour of a plain ViewModelAccessor. That means checking that callers of Companion, getViewModel and the dialog wrappers are updated.

No behaviour should change. A check should confirm that page 1's and the last page's badges still appear and disappear with the count and the list size.